In RideInfoActivity, AutoFillFeature is imported under the alias DialogHelper. Readers cannot tell at the call site where fragmentFixedPriceDialog comes from, and searches for AutoFillFeature miss this use. The class should be referred to by its real name, with no change in behavior.

RideInfoActivity imports unnamed.AutoFillFeature under the alias DialogHelper and calls DialogHelper.fragmentFixedPriceDialog with a fragment manager, a main-looper Handler and the fixed price entity. The alias hides which type owns the method. It also sits among other aliases such as PicassoCircleTransform as AvatarTransformation, so it is easy to take it for a separate helper class. Why the class carries the name AutoFillFeature is unclear, but renaming it would reach beyond this file. I'd rather drop the alias here and use the real name at the call site.

Dropping the alias means every use of DialogHelper in the file has to switch to AutoFillFeature. The call in the fixed price dialog path is the one I know of, but I still need to check the rest of the file so nothing is left pointing at a name that no longer exists. The arguments and the early return when fixPriceEntity is null stay the same, so behavior doesn't change. A successful compile is the real check, and no new test is needed.